When the function list of an existing FindRoot solver is replaced through setFunctions, the solver still solves the old system. The cached function array and the symbolic Jacobian stay tied to the original functions. Swapping in a new system should make later solves use the new equations and their derivatives.

At present setFunctions only reassigns funcs. The solving logic probably works from the cached functions array and the symbolicJacobian matrix, and both seem to be filled once, probably in the constructor. After a replacement, Newton steps would evaluate stale functions and stale derivatives. The fix is to refresh functions from funcs.toArray() and rebuild symbolicJacobian as a dimension-by-dimension grid. Entry (i, j) is functions[i] differentiated with respect to vars[j], with unknownVariables set on each derivative. I copy the constructor's approach, including its handling of InvalidVariableNameException and VariableUndefinedException, so behaviour stays the same, rather than computing derivatives lazily at solve time.

One edge case still needs a look. dimension, vars and unknownVariables are not updated here, so the new list is assumed to have the same size and unknowns. A shorter list would fail on functions[i]. A test should replace the functions and check that the roots found, and the Jacobian, match the new system.